The tools screen's picture grid is rendered by an adapter that is probably more elaborate than this screen needs. The grid should use a simpler grid adapter that still shows the shuffled image list, so the screen stays lightweight and consistent with other simple grids.

Right now ToolsFragment builds its grid with a PictureGridAdapter over the pics list, after shuffling pics. The comment notes that the adapter and the pick receiver share that one list, so a "pos" from a tap indexes the same order the viewer gets. I want the grid to use SimpleGridAdapter, which probably covers what this screen needs without whatever extra behaviour the picture adapter carries. Since the fragment passes the same arguments, the list and g(), the swap is the import, the field type, and the construction call.

The thing I must keep intact is the shared-list ordering. The new adapter has to hold the same ArrayList reference and not copy or re-sort it, or tapped positions would stop matching the receiver. I still need to check that SimpleGridAdapter accepts an integer list and a context in that order. I also need to check that nothing else casts adapter to the old type. A test should confirm that a tap at a given position opens the same image the grid shows there after shuffling.